Two download bugs need fixing. First, exported media files get wrong names when the URL has a query string or a dot earlier in the path. For example, a URL ending "file?x=1.2" yields the extension "2". The extension should come only from the final path segment. Second, a feed stuck at "start" with no actual download behind it can never be downloaded again. It should be queued afresh.

The completion handler builds the file name by taking everything after the last dot of `music.playableUrl`. That text can include the query string, or a fragment of a directory name when the final segment has no dot, such as "a.b/c". The result is a garbage extension. I'll parse the URL as a `Uri` and take `lastPathSegment`, then the text after its last dot. A null segment falls back to "", so the bare title is used. This is better than trimming at "?" by hand, because the parser also handles fragments and encoded paths.

In `startDownload`, a feed whose status is "start" always returns early. It resumes when the state isn't `STATE_DOWNLOADING`, and that includes when `getDownloadState` returns null. So a feed left at "start" with no download record probably calls `resumeDownload` on nothing and never gets queued. I'll return early only when a state exists, and let the null case fall through to the normal path, which uses the feed id as request id and cache key. Whether `getDownloadState` really returns null for an unknown id still needs a look. Tests should check the extension for query strings, a dotless last segment and plain "a/b.mp3". They should also check that a "start" feed with no download state gets queued, while one that is downloading is left alone.